In the onboarding screen's permission check, the results for camera, storage and microphone are held in variables called p0, p1 and p2. A reader has to look back at each assignment to know which permission is being tested. The variables should have descriptive names so the checks read clearly, with no change to which permissions are requested or how they are labelled.

Right now the method clears permissionsToRequest and permissionNames and calls ContextCompat.checkSelfPermission three times, for CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. The results go into p0, p1 and p2. Each result is compared with PackageManager.PERMISSION_GRANTED, and a missing permission is added to the request list along with its display name ("Camera", "Write Storage", "Microphone"). The logic is fine. The names are the only problem: they carry no meaning, and a mismatch between a variable and its permission would be easy to miss. I'll rename them to cameraPermission, storagePermission and audioPermission.

I could restructure this into a loop over pairs of permission and display name, which the repeated shape invites. But that changes more code than I need to, and it puts the fixed order of the lists at risk, which something later in the method probably relies on. A plain rename keeps the same calls, the same order, the same conditions and the same labels. All three variables are local, so nothing outside the method needs to change. Behaviour is identical, so a test only needs to confirm that each missing permission still adds the matching permission and name in the order camera, storage, microphone, and that granted ones are skipped.